The search-page tests click views the way code does, not the way a user does. They call performClick directly on the text view that was found, or on a row the helper located by walking up to the RecyclerView's direct child. The click only lands if that exact view has the listener. A click on a label whose handler sits on a parent, as in the new result-page tests, goes nowhere. The tests should click what a finger would reach, so they stay correct whichever layer holds the handler.

Today the pre-search tests fire performClick on whatever withText returns, such as a hot key or the "清空" entry. For suggestion rows they first call Screens.row, which climbs until the parent is a RecyclerView. Both assume where the click listener lives. A bare performClick on a TextView with no listener does nothing. The row lookup ties the test to the RecyclerView structure and would fail, or loop up to a null parent, for views outside a list, such as the chips in the result page's h_scroll or entries in a filter popup. The new result-activity tests need that case. I'm replacing row with tap, which walks up from the view until it finds one where hasOnClickListeners is true and calls performClick there. That models touch dispatch closely enough and fits lists, scroll strips and popups alike.

One edge case: if no ancestor has a listener, the walk runs out of parents and fails with an exception. That is acceptable in a test, because it means nothing would react to the tap. A view whose own listener is present is clicked directly, so the hot-key and "清空" cases behave as before if the listener was already on the text. In this test file, every click goes through tap, and row has no remaining callers. The tests should keep asserting the observable outcome, meaning the started intent's search_key and the emptied history, and not which view got the click.